Opening a prepared-statement JDBC repository and then an ADO-style repository against the same database should leave two server instance rows with different ids. Nothing checks this today, so two servers sharing one id could go unnoticed and mix their events.

Each repository registers itself in HS_SERVER_INSTANCE when opened, probably with an id drawn from HS_UNIQUE_KEY. In the JDBCPrep repository, the branch that throws "No row in HS_UNIQUE_KEY" leaves autocommit off. A failed query can also leave its statement open. Either one could probably leave the key handling in a bad state for the next server to open. I am restoring autocommit on that branch and closing the statement before rethrowing. Close should keep the caller's interrupt status, and mThreadDone should be volatile so close sees the worker finish. Event adds go inside the object lock, and the open log no longer prints the connection string.

The test uses a named in-memory H2 database with DB_CLOSE_DELAY=-1 so both repositories share it. It opens one of each kind in sequence, closes both, then requires count(distinct HSS_ID) to be exactly 2.